Across the codebase, HTTP responses are checked against a bare literal 200 in many places, including the EAI services auto-registration call in EAIModelDrivenCrudService. These magic numbers make the intent less obvious and inconsistent. The checks should use a named status constant instead, with the behaviour left exactly as it is.

In EAIModelDrivenCrudService the auto-registration path executes the post through dwHttpClient and compares the status line's code with the literal 200. Anything else logs an error and dumps the response body. The same literal comparison appears in many other classes, such as the EAI register utilities, the event center helper and the IAM and EOC requesters. The effort is to replace these literals consistently rather than fix one spot. The project already uses Apache HttpClient here (HttpResponse, HttpPost, EntityUtils), so I'll use org.apache.http.HttpStatus.SC_OK. That is better than defining our own constant, which would duplicate a well-known one.

SC_OK is exactly 200, so the semantics stay identical. Only 200 counts as success, and other 2xx codes such as 201 or 204 still fall into the error branch. I'm deliberately not widening that here; this is a readability change. The only other edit in this file is the HttpStatus import. A test, if any, should confirm that 200 still takes the success path and that a non-200 response still logs the body.